Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) ll.findViewById(...)`. These casts add noise and trigger "redundant cast" warnings now that `findViewById` is generic. The casts should go in every place that looks up views, including the info-window layout of the transportation map screen. Behaviour should stay exactly the same, so the warnings stop hiding real issues.

In the transportation map screen's init method, I inflate `pop_transportation_map` into a `LinearLayout` with no parent. I then look up the start and end time containers and six text views, casting each result to `LinearLayout` or `TextView`. With a compile SDK where `findViewById` returns `<T extends View> T`, the type is inferred from the field it is assigned to, so these casts are redundant. They only add lint warnings. The casts on the inflate calls are different. `inflate` returns a plain `View`, so the `(LinearLayout)` cast there is still needed and I keep it.

The same cleanup applies to the other map activities, the list adapter holders and the report activities, so the whole codebase reads the same way. I leave ids, field assignments and the order of lookups alone, so runtime behaviour does not change. A type mismatch between a layout and its field would fail with a ClassCastException just as before, only at the assignment instead of at the explicit cast. I should still confirm that `compileSdkVersion` is at least 26, where the generic signature appeared. I should also check whether each `ll` is declared as a `View` subtype rather than something wider. No new test is needed. A successful build and the existing screens rendering their info windows are enough.